Several screens set view visibility with bare integers such as 0, 4 and 8, and comments explain what each number means. In the color pattern click handler, the check for whether the pattern list is showing and the switch between the pattern list and the action and seek bar panels both do this. The code is hard to read and easy to get wrong. The named Android visibility constants should be used instead, with no change in behavior.

In the case 2 branch of ColorPatternClickListener, the code compares colorPatternRecyclerView's visibility against 0 to decide whether to call toggleSectionVisibility. Otherwise it sets colorActionLayout and colorSeekBarLayout to 4 and shows the recycler view and patternListExtraView with 0. Comments explain that 0 is VISIBLE and 4 is INVISIBLE. Those comments exist only because the literals are opaque. Replacing them with View.VISIBLE and View.INVISIBLE makes the code explain itself, and the comments can shrink. I keep the note that INVISIBLE keeps layout space, because that is a deliberate choice over GONE. The class already implements View.OnClickListener, so View is probably imported already, though I should confirm that.

The constants have the same values as the literals, so behavior must not change. The panels still keep their space, and toggleSectionVisibility still hides the list. The same cleanup belongs in ColorPatternActivity, ToolbarClickListener2, ActionRunnable and TextStyleActivity. TextStyleActivity needs an import for View. A test only needs to confirm that the panels reach identical visibility states before and after, including the toggle back when the list is already showing.